The achievements repository and its helpers are very hard to read. The repository class, its service type, its filter type, the entry-to-achievement mapping, the entry accessors, the state-flag checks and the date helper all have names like AuthFailureError, NoConnectionError, JSONException or TimeoutError. These names say nothing about what the code does, and some read like error types. I want every one of these pieces to carry a name that says what it is, with no change in behaviour, so that people can review and maintain the achievement mapping safely.

The repository class is named AuthFailureError and implements AchievementsRepo around an optional service typed NoConnectionError. With a null service, allAchievements and achievements return a flow of an empty list, and loadAchievements returns an empty list. Otherwise the class maps each emitted list of AchievementEntry to Achievement. The mapping is a member function that is also called AuthFailureError. So AuthFailureError(entry) inside the class looks like a constructor call, but it is really the mapper. The mapper reads state through TimeoutError() and tests it with NetworkError.AuthFailureError.JSONException. From that one test it picks Request() or `Request$ResourceLocationType`() as the image, ParseError() or JSONException() as the description, and a Locked or Unlocked status. A Locked status carries NetworkError.AuthFailureError.NoConnectionError(state). An Unlocked status carries a date made from ServerError() and NetworkError.AuthFailureError.AuthFailureError(state).

The behaviour is fine. The cause of the problem is the names alone. To see that JSONException means "locked", NoConnectionError means "hidden" and AuthFailureError means "notified", you have to read the flag class. The doc comments there already say it: "Locked.", "Hidden while locked.", "The unlock was shown to the player." The data class keeps plain properties, but its accessors carry unrelated names, and it is unclear which accessor returns which property without reading each one.

I'll rename only and keep every expression's logic the same:
- The class becomes AchievementsRepoImpl, the service type AchievementsService, and the filter type AchievementFilter.
- The mapper becomes toAchievement.
- The flag class becomes AchievementState, with isLocked, isHidden and isNotified on an unnamed companion.
- The accessors become name(), title(), lockedDescription(), unlockedDescription(), state(), lockedImageUrl(), unlockedImageUrl() and timestamp().
- The date helper becomes RepoHelpers.toDate under AchievementsUtils.

The code suggests a smaller alternative: drop the accessor functions and read the data class properties directly. I'd rather keep the accessors with matching names, so every call site changes by name only and review stays a one-to-one check. Mixing a rename with a change in how fields are reached would make that harder.

Several call sites have to follow:
- The cache implements the service and holds a repository with a null service. It uses the mapper as a sort key and tests the notified and hidden flags, so it switches to the new names.
- The factory now calls RepoHelpers.logRepoLookup() and builds AchievementsRepoImpl.
- Imports of the flag constants move from the named companion to AchievementState.Companion.
- The category enum imported under an alias in the cache, and as HIDDEN, LOCKED and UNLOCKED imports elsewhere, also gets its new name; the cache alias Category now points to AchievementCategory.
- Any Java callers that used the named companion need a look, because the companion path changes.

A few unclear names stay as they are for now: LockType.Default.NoConnectionError in the Locked status, the log call, and the platform lookup chain in the factory. I'll leave those for a separate pass rather than guess at their meaning here. In Kotlin, an accessor like name() next to a property name is allowed, so the data class still compiles.

A test should pin down the mapping:
- A locked entry gives the locked image, the locked description, and a Locked status whose hidden flag follows the HIDDEN bit.
- An unlocked entry gives the unlocked image, the unlocked description, and an Unlocked status. Its date comes from the timestamp, or is null when the timestamp is missing, and its notified flag follows the NOTIFIED bit.
- A null title or a null description becomes an empty string.
- A null service yields empty results from every method, and a null result from loadEntries yields an empty list.
- The cache keeps the notified flag of names it already marked as notified when it reloads.